The click listener for pending consignment status buttons, "Missing" and "VehicleFull", still posts status changes through the activity's old pending view model accessor. That accessor is being retired in favour of the activity's fluid view model instance. Status toggles should go through the current view model so they keep working and stay consistent with the rest of the screen.

Right now, on each status button click the listener reads the item's current state. Case 0 checks isMissing and case 1 checks isVehicleFull. If the status is already set, it posts null to clear it. Otherwise it posts "Missing" or "VehicleFull". Every branch goes through consignment.activity.getPendingViewModel().postRequest(item, status). The activity now exposes its view model as getFluidViewModelInstance(), so these four calls need to point at it. I'm only swapping the accessor. The toggle logic stays as it is, the null cast that picks the String overload stays, and so does the default branch.

I still need to confirm that the fluid view model has a postRequest with the same signature and the same clear-on-null meaning. I also need to find any other callers of getPendingViewModel before that accessor goes away. A test should click each status button twice and check that the status is set on the first click and cleared on the second, with both requests reaching the fluid view model.